The surface size accessors are named the wrong way round: the one called for height gives the width and the one called for width gives the height. Every caller has to swap them in their head, which makes layout code hard to read and easy to break. Names should match meaning, with no visible change in layout.

In the scoring screen, layoutPins sets pinArea's width from getHeight2() and its height from getWidth2() minus the header height. The header setup likewise spans headerBox across getHeight2(). These are correct on screen only because the accessors are inverted, so the code reads as if it builds a rotated rectangle. The root cause is the accessor naming, not this file. A local wrapper would only hide it, so I would rather fix the names across the project and flip each call site so that the meaning, and the pixels, stay the same.

That is a wide sweep. The accessor definitions, the GameScreen call that builds ScoringScreen, the list and divider sizing, the scroll bar, the info view, onMeasure's measureWidth and measureHeight pairing, and the helper that gives a row's height all need to move together. Any site that is missed flips width and height silently, so I still need to check every remaining use. A test should check that pinArea and headerBox span the surface width and that the pin area's height is the surface height minus the header.